On the lucky-draw wheel screen, if the very first draw fails, the app crashes when the result comes back, because there is no previous draw result to read the balance from. A failed first draw should instead show its outcome without crashing.

Right now the onResult callback in LuckyPanActivity always reads lotteryGo.getCredit(). It uses that to set mTvCoin, and it divides it by lotteryInfo.getCost() to fill mTvCount. After that it builds the title from the result code. lotteryGo probably only gets assigned when a draw succeeds. So on a failed first draw it is still null, and the callback throws before it ever reaches the dialog logic.

The smallest fix is to guard the balance and count update with a null check on lotteryGo. The rest of the callback still runs, so a non-zero code still gets its message. When the update is skipped, the coin and count views keep whatever they showed before. That seems right, because a failed draw should not change what is displayed. A test should open the wheel while signed in, make the first draw fail on the server, and then assert three things. The activity should not crash and the failure message should appear. tv_coin and tv_count should still hold their initial values.